On an Amba12 camera (for example SJ7STAR on A12S75), if one photo's thumbnail cannot be written to the cache, the other thumbnails in the media list probably never appear either. One bad thumbnail should not blank the rest of the library; each remaining thumbnail should still be made.

Thumbnails are written under the cache directory, in a path like thumbnails/photo/<name>+200x200, and the newest photo's thumbnail is made first. When that file cannot be created, the failure probably escapes the thumbnail loop, which is my reading of why nothing after it gets made. I still need to find where the Amba12 thumbnail work runs and where the failure stops it. The fix I want is to catch the failure for that one item and move on to the next. Retrying the failed item or abandoning the batch would both leave the others empty.

For the test I put a directory with a child where the newest photo's thumbnail file would go. Writing there is then certain to fail, and no mocking is needed. I open SJ7STAR on A12S75 and wait until thumb(0, 3) and thumb(0, 4) are both non-null. Then I assert that the path from thumb(0, 4) is a real file. The blocked item is not checked. The test only pins down that the items after it still get their thumbnails.